The poll detail screen relies on bare magic numbers in two places. The share button passes a literal 1 or 0 to the shared share helper to mean horizontal or vertical feed. The follow-button styling compares the SDK level against a literal 16. Readers have to remember what those numbers stand for, and they can silently drift from the feed adapter's own view-type values. The code should state its intent by name, while sharing and the follow button behave exactly as they do now.

Right now the share button's click handler calls FeedFragment.FbShare.share with (PO.getFeed_type().equalsIgnoreCase("horizontal")) ? 1 : 0. The comment says 1 means horizontal and 0 means anything else. FeedFragment.FeedListAdapter already has TYPE_HORIZONTAL and TYPE_VERTICAL, and the share helper probably switches on those same view-type values. So the literals only duplicate knowledge the adapter owns. I'll reference the adapter's constants directly instead of defining new local ones, so there is a single source of truth. I still need to confirm that TYPE_HORIZONTAL and TYPE_VERTICAL hold 1 and 0. Otherwise this stops being a pure rename and changes what share receives.

The follow button has two branches, one for PO.getFollow() equal to "1" and one for everything else. Each branch checks Build.VERSION.SDK_INT < 16 to choose between the deprecated setBackgroundDrawable and setBackground. API 16 is JELLY_BEAN, so Build.VERSION_CODES.JELLY_BEAN expresses the same bound with the same strict less-than. I'm not changing the comparison or the drawables. I'll update the comment above the share call so it talks about horizontal and vertical types rather than 1 and 0.

FeedFragment has the same SDK-16 check in both of its follow-button blocks. OtherProfileActivity returns 0/1 from getItemViewType. SessionManager and TokenSession use 0 for the preferences mode. These should get the same named-constant treatment so the codebase stays consistent. A test should pin down that a "horizontal" poll, matched case-insensitively, passes TYPE_HORIZONTAL and that any other feed type passes TYPE_VERTICAL. It should also check that the follow button keeps the same background and label for followed and unfollowed polls.